The list-screen base class exposes its hooks and accessors under inconsistent names. Some subclasses call getDatas, setDatas, onDataLoaded, refreshList or computePageCount. Others use requestData and onCreateAdapter. The screen tests reach into these same accessors. The list screens and their tests should all share one clear, consistent vocabulary for reading the loaded rows, supplying rows, creating the adapter, loading a page and refreshing. That way new screens and tests don't have to guess which spelling applies. Screen behaviour must not change.

Today each list activity builds on BaseListActivity and overrides onCreateAdapter and requestData. Subclasses hand results back through onDataLoaded, or setDatas in TradedSearchHouseListActivity, and read rows with getDatas. That one activity also uses computePageCount and refreshList, while the others use calculateTotalPages. The plural "Datas" is awkward, and two names for the same thing make the API hard to follow. I'm settling on getListData and setListData for the rows, createAdapter and loadData for the hooks, refreshData for reloading, and calculateTotalPages everywhere.

This is a rename with no behaviour change. Paging logic, click handling and the cursor-based load in CydetecPublicMsgActivity (last item's time when not on page 0 and the shown list is not empty) keep working as they do. I'm renaming rather than adding aliases. Keeping the old names alongside the new ones would preserve exactly the inconsistency I'm trying to remove. Because the hooks carry @Override, any subclass I miss will fail to compile, which is useful. Callers of getDatas are plain method calls, though, so every activity and test that uses them has to be updated in the same step. I still need to sweep the project for remaining uses.

The screen tests in this file and in FoundationInviteJobsTest read rows through the accessor to wait for loading, filter by community name, and map a row back to a list position with indexOf plus header count. They only need the new accessor name. Their assertions, such as newest-first ordering, tap-to-detail, and the foundation empty row, should pass unchanged. That is the check that the rename kept behaviour intact.